The product rows in the shop list misbehave in three ways. Every row keeps receiving count and scroll events after it leaves the screen, so rows the list has dropped keep reacting long after they are gone. A row bound while the list is idle shows no picture until the user scrolls again. Items with no original price still show the struck-out original price and the "sell" tag, because the missing-price check never works. Rows should stop listening once off screen, load their image straight away when the list is idle, and hide the original-price display when there is no such price.

ItemLayout registers itself on EventBus in its constructor and never unregisters. That means every row ever built stays subscribed. It keeps getting count updates and scroll-status events after the ListView has detached it, and it stays reachable from the bus. The natural fix is to unregister in onDetachedFromWindow, before calling super. The companion cart row, ChartListItem, gets the same kind of detach hook. Registration in ItemLayout happens unconditionally in the constructor, so I don't need an isRegistered guard the way ChartListItem does. I'll still check whether anything can detach a row twice.

In setupItem, the image is loaded at once only when mListViewStatus is 1. Status 2 clears the image URL, and anything else waits for a scroll event whose status is 0. A row bound while the status is already 0 therefore waits for an event that has already happened, and its picture stays blank until the next scroll. Treating 0 the same as 1 fixes this, and it matches how onEvent reacts to status 0 by calling loadImage. The Javadoc on setupItem has to say that status 0 and 1 both load now. The class comment should say that events arrive only until the row leaves the window.

The original-price checks compare item.originalPrice != Float.NaN. NaN is never equal to anything, so that comparison is always true. Only the != 0 part does any filtering, and a NaN price shows the original-price text and tag. Both places, the mOriPriceText block and the mTag2 "sell" branch, need Float.isNaN. Switching to a boxed compare or an equals call would be the wrong idea here. isNaN is the direct way to say it.

A test should check that a row bound with status 0 starts loading its image without any scroll event. A NaN original price should leave mOriPriceText and the sell tag hidden. Once a row is detached from the window, EventBus.getDefault().isRegistered should return false for it.